In the questions screen, the Next button's fade-in and fade-out each use a hard-coded 400 millisecond duration. The option background transitions use a named duration. The button fade should follow that same shared timing, so that changing the speed once keeps every animation on the screen in step.

Right now showButton and hideButton call animate().alpha(...) on questions_button_next and set duration to the literal 400. The companion object already defines TRANSITION_TIME as 400 and documents it as the option background transition duration. So the values match today only by coincidence. If someone tunes TRANSITION_TIME later, the button fade silently drifts out of sync with the options. The fix is to point both methods at TRANSITION_TIME instead of adding a second constant. The shared constant expresses the intent that these animations run together.

TRANSITION_TIME is an Int, but ViewPropertyAnimator's duration is a Long, so each call needs toLong(). I also need to update the KDoc on the constant to mention the Next button fade, so its scope is clear. Behaviour stays the same because the value is still 400. A test, if any, would only check that both fades use the constant's value.